In the notifications list, rows recycled from an item that hid its title and date keep those views hidden when they are bound to a normal item. A row with no date can also keep the old date text. Each row should show only its own content.

In NotificationsAdapter's bind, one branch hides the footer (tvNotificationItemDate) with setVisibility(8), and probably the title as well. No branch ever makes them visible again. RecyclerView reuses view holders, so a holder that once showed a hidden-header item carries GONE views into later binds. The date text has the same leak. When a date exists, it goes onto the footer TextView. When it is null, nothing happens, and the previous item's formatted date stays. The listener is already replaced on every bind for the same reason.

The fix is to make every bind set all of this state. I will add an else branch that sets title and footer back to View.VISIBLE, and an else branch that clears the footer text to null when there is no date. I prefer this over resetting in onViewRecycled because it keeps each field's full handling in one place. A test should bind a hiding item, then a normal one, on the same holder and check that both views are visible. It should also bind a dated item, then an undated one, and check the footer text is empty.